Analytics call sites import and reference the event enum as `CoreTag$Event`. That is a binary-style nested-class name, and ordinary Java source should not refer to it that way. They should use the normal `CoreTag.Event` form so the code reads and compiles cleanly. Event tracking behavior must stay the same.

In SearchCallBlockingCallback, onBlocked shows the blocked-outgoing dialog and then tracks OUTGOING_CALL_BLOCKED_BECAUSE_NUMBER_NOT_IN_ADDRESS_BOOK_WHILE_SETTINGS_TOGGLE_ON. It reaches that constant through an import of `com.orange.phone.analytics.CoreTag$Event`. The `$` form is the JVM's internal name for a nested type. In source, Event is presumably a nested enum inside CoreTag, so the natural spelling is to import CoreTag and qualify it as `CoreTag.Event`. I could import `com.orange.phone.analytics.CoreTag.Event` directly. Importing the outer class and qualifying at the use site keeps it clear where Event belongs, and it matches how I'm updating the other call sites.

The same pattern appears in many places: ODDialpadSearchFragment, SpamProtectionSettings, CallLogAdapter, SpeedDialEmptyView, VoicemailDownloadFragment, FirstUseAbstractActivity, InCallServiceImpl and DefaultScreenPreference. In DefaultScreenPreference the constant is chosen by a ternary, and both branches need the new spelling. Other `$` names such as `ActionBarController$Mode` and `UserSettings$StartScreenChoice` are still present, and I'll look at them separately. There is nothing new to test because the tracked events are identical. A build that compiles is the real check.